When swipe is disabled, opening an item from an empty category crashes the pager. Getting position pos from an empty list throws. An empty category should just show no page. Refreshing adapters should also never wipe out a list the caller still holds.

With swipe disabled, the pager fragment builds a one-item list from data.get(pos). It assumes data is non-empty, so an empty category throws before the adapter gets anything. I want to guard that: if data is empty, hand the adapter an empty list, so the pager has zero pages instead of crashing. The swipe-enabled branch probably needs a look too, for the same assumption about pos.

The adapter's setData has a second problem. It keeps the caller's list by reference, so the next setData call runs mData.clear() on that same list and empties whatever the caller still uses. I'll store a fresh ArrayList copy instead of calling clear on a shared list. That way an adapter that only ever gets copies can clear its own list freely. NewsItemsAdapter has the same pattern and gets the same copy. Tests should pin down two things: an empty category with swipe off loads without a crash, and a list passed to setData keeps its contents after a later setData call.